PreRollCoordinator calls several player and flow operations through short, unclear names: `y()` imported from `r20`, and `F0()`, `c0`, `w0` and `E` on the player. It is hard to tell what the coordinator does when it swaps in a pre-roll item or removes it. The calls should use the descriptive player and coroutines APIs they stand for, with playback behaviour unchanged.

Today the loaded-item flow passes through `.y()` before filtering out `MediaItem.EMPTY`. From where it sits, it probably drops repeated emissions so the same item is not replaced twice, which is what `distinctUntilChanged` does. `replaceItemInPlayer` reads `F0()` as the current index, puts the item there with `c0`, then calls `w0` on that index. That reads as `currentMediaItemIndex`, `replaceMediaItem` and `seekToDefaultPosition`, which matches the existing comment about moving playback to the loaded item. The removal path looks up the item by `mediaId` and calls `E(index)` only when the index is not -1, so `E` is `removeMediaItem`. I switch to these standard names rather than adding wrapper helpers, because the real API is clearer and needs nothing new to maintain. Each mapping still needs a check against the player interface so the behaviour stays identical.

The same kind of rename is happening in PlayerController, where the player type becomes `Media3Player` with `Listener`, `Tracks` and friends. The `player` field here probably needs to match that type. Other callers that use the short names still need a look. A test should pin down three things. First, duplicate and empty emissions do not cause a replace. Second, a loaded item replaces the one at the current index, and playback seeks to that index. Third, removal by `mediaId` removes the right index, and removes nothing when the id is not found.